The ad code in the story app is built on classes and methods with unclear one-letter names (b.b.b.a.a.c, a(), b(), f()), so it is hard to tell which ad event each callback handles. It should use the named Google Mobile Ads API directly, so the interstitial and banner flows can be read and maintained without guessing.

OpenCategoryAction extends b.b.b.a.a.c and overrides a(). From how MainActivity uses it, a() runs after the interstitial closes: MainActivity shows the ad on even taps, stores the row in pendingCategoryPosition, and this listener then opens ListStoryActivity for that category. It also builds a new request through e.a_2().a() and passes it to interstitial.b() to preload the next ad. I want to make this class extend AdListener, rename a() to onAdClosed(), and build the request with AdRequest.Builder().build() before passing it to loadAd(). The behaviour stays the same. Only the names become readable.

This can't be done in one file. MainActivity's interstitial field has to become an InterstitialAd so loadAd() resolves, and its setup calls change to setAdUnitId, setAdListener and loadAd. StoryContent, ListStoryActivity and the other listeners need the same mapping. For example, StoryContentAction's f() becomes onAdLoaded(). MainActivity still imports other b.b.b.a classes for its settings code, and those still need a look. The existing requirement that pendingCategoryPosition be a valid index is unchanged. A test should check that closing a shown interstitial starts ListStoryActivity for the stored category and triggers a fresh load.